Logging across the codebase goes through several differently-packaged Logger classes, for example de.belterix.util.common.Logger, de.belterix.core.util.Logger and de.belterix.util2.common.Logger. Consolidate everything, including the validator for the pages add-on checkbox, onto one shared logging facility. That way a single implementation governs output and the duplicated logger packages can eventually go away.

PagesAddOnCheckedValidator keeps a static LOG built with Logger.create, passing its class name, and imports Logger from de.belterix.util.common. Other classes pull Logger from de.belterix.core.util, de.belterix.common.util, de.belterix.base.util, de.belterix.util2 or de.belterix.util2.common. That scatter is the problem. I'm moving all of them to de.belterix.util2.Reporter, which offers the same create(String) factory. So the swap here is only the import and the field type, plus the create call. I keep the field's name and static modifier, so uses of LOG in onChecked probably need no edits, as long as Reporter supports the logging methods this class calls. I still need to check that.

I'm not adding a wrapper or alias type named Logger. That would leave the split in place, whereas doing the rename everywhere settles it. The same swap goes into the other validators, the objects package, FileUtil, EventQueueWaiter and more. Once it's done I'll search for leftover Logger imports. A compile of the whole tree is the real test here, and a quick check that validator messages still come out under the class name is a good addition.